The title in the dynamic order bus children list dialog is read only once, when the dialog is created. If the title value is posted asynchronously and arrives late, or changes afterwards, the dialog keeps showing a blank or outdated title. The title should track the current value.

Right now onCreate reads topStr.getValue() once and sets it on binding.orderstatustop. The existing comment already names the trap: diotopTitleStr posts asynchronously, so the value has to reach the main thread before onCreate runs or it never shows up. Any later post to topStr is ignored by the view. Because topStr is a MutableLiveData, the natural fix is to observe it and set the text in the callback. A Dialog is not a LifecycleOwner, so the lifecycle-bound observe() isn't available, and observeForever is what I can use without restructuring. LiveData delivers the current value to a new observer if it has one, so the initial title still appears, and later posts update it too.

The cost is that observeForever is never removed unless I remove it. The observer holds binding, so it outlives the dialog for as long as topStr is alive. That still needs a look, probably with removal on dismiss, but I'm keeping this change to the subscription itself. A test should post a value to topStr after onCreate and check that orderstatustop shows it, and also check that a value set before onCreate still appears.